Tuple4.equals treats different tuples as equal whenever the concatenated text of their four strings matches. So ("ab", "c", …) equals ("a", "bc", …), and null equals the text "null". The class also lacks a hashCode consistent with equals, so it misbehaves as a map key or set element. Equality should be exact per field.

Today equals builds one string per side by joining first, second, third and fourth with "" in front, then compares those strings. Joining loses the field boundaries, so values that split differently across fields compare equal. String concatenation also turns a null field into "null", so a null field matches a field holding that literal text. The class does not override hashCode, so two instances that equals calls equal can still get different hash codes. That breaks HashMap and HashSet lookups.

I'll compare each field with Objects.equals, which handles nulls on either side, and add hashCode through Objects.hash over the same four fields so the two stay consistent. Adding a delimiter to the joined strings would be fragile, because a field could contain the delimiter. SettingsRecord has the same joined-string comparison and gets the same per-field treatment. Tests should check that ("ab","c",x,y) is not equal to ("a","bc",x,y), that null is not equal to "null", that two all-null tuples are equal, and that equal tuples have equal hash codes.